Test code across the suite keeps repeating the same incantation to reach the RecyclerView inside a refreshable list: look the view up as a BaseRefreshRecyclerView, then unwrap its inner list. FeedTest has its own private copy of this helper, CommentsTest has another, and other tests inline it. Each copy needs its own import. I want one shared way to do this in the common test base, used everywhere, so the tests read more simply and a future change is made once.

FeedTest now has a private list(id) that calls activity.findViewById with BaseRefreshRecyclerView and then getInnerRecyclerView(). openMain uses it for rvFeed, and the follow-feed test uses it for rvFollow. The same lookup is written out in AppTestBase's recommendedRow, in MobTest, ToolScreensTest, PostScreensTest, PicturesTest and ExploreTest. CommentsTest has it again as its own comments() helper. The need comes from simple duplication. I put an extension Activity.list(id) in AppTestBase, next to the other shared helpers. I make it an extension on Activity and not a member that takes an activity, because call sites already have different activities in hand (mob, developer, article, page, and the activity field here), and developer.list(...) reads naturally. FragmentActivity is an Activity, so recommendedRow can call it as well.

In FeedTest the private helper goes away, and with it the BaseRefreshRecyclerView import. The two callers become activity.list(...). The private function left an empty line behind, which leaves a double blank line. That can be tidied, but it is harmless. This change should not alter behaviour at all, so the existing tests are the check. They must still compile and pass, each finding the same inner RecyclerView. Because CommentsTest's row-text scanning can also move into shared texts and rowWith helpers, I add those alongside. I need to watch for overloads: ExploreTest already calls texts(posts) and rowWith(list, "Reading") with its own signatures, so the new arities must not clash with them.